Square images passed to decodeSampledFile are never downsampled. A 4000x4000 photo decodes at full size even when the requested width is far smaller, wasting memory and risking out-of-memory crashes. Square images should be scaled down just as landscape images are.

In decodeSampledFile the sample ratio is chosen by two branches. One runs when width > height and width exceeds reqWidth. The other runs when width < height and height exceeds reqHeight. When width equals height neither condition holds, so ratio stays 1 and a large square image is decoded at full resolution. The fix is to let one branch also take the equal case. I am folding it into the landscape branch by making the comparison width >= height. Then ratio becomes width / reqWidth, which matches the doc comment's rule that landscape images are limited by reqWidth. I am updating that comment to say square images are limited by reqWidth too.

I could have put the equal case in the portrait branch instead. Using the width bound keeps the first branch as the general case. A test should decode a square image larger than reqWidth and check that the ratio is greater than 1. A square image at or below reqWidth should still get ratio 1. Landscape and portrait results should not change.